In the intraday minute chart, the price line, the average-price line and the shaded fill under the price line are drawn 2 pixels lower than their true values for every point except the first. The first segment therefore has a small kink, and the lines sit slightly off their real price levels. All points should be plotted at their computed positions.

In the path-building loop, the first point calls moveTo on mPricePath and mAvgPath and lineTo on mPathShadowLine, all at the unshifted targetY and targetYAvg. Every later point calls lineTo at targetY+2 and targetYAvg+2. The result is a 2-pixel jump between the first and second points, and the rest of the series is shifted down. That misplaces the lines against the price grid and any crosshair or label that uses the computed y. No reason for the offset is stated, so I treat it as a bug rather than a deliberate nudge.

The fix is to drop the +2 in the else branch so that every point uses the same y as the first. I considered the opposite fix, adding the offset to the first point too, but that still leaves the whole chart off its true coordinates. The fill still drops to the bottom at the last drawn point, and that code needs no change. A test should check that, for a flat data series, every vertex of the three paths has the same y, and that this y equals the value computed for that price.